The bound function reference for onTipAdjustmentProcessingStart on CurrentBatchRepository imports Unit, Function1, FunctionReference and Intrinsics from packages named al, ll and ml. Those are not the real Kotlin runtime types, so the class does not line up with the standard library. It should use the real Kotlin runtime types like the other bound references being brought into line alongside it.

Today TipAdjustmentStartFunction extends FunctionReference and implements Function1, but both come from unclear packages (ml and ll), and Unit comes from al. Its constructor passes five arguments to the superclass: arity 1, the bound repository, the owner class, the name, and the JVM signature. I want the real kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.FunctionReference and Intrinsics. The real bound-reference constructors take an extra trailing flags int, so the super call needs a sixth argument, 0, as in the sibling classes.

Other references here move to FunctionReferenceImpl. I keep FunctionReference for this class so only the imports and the constructor change. I still need to check that the invoke body, which I haven't examined here, uses a receiver field and null-check method that exist on the real FunctionReference and Intrinsics. It may still refer to obscure members like b or f, as the siblings did before. A test should build the function from a repository, invoke it, and confirm that onTipAdjustmentProcessingStart is called with the argument.